Every test state helper (my page, shop, start, account, register) carries its own copy of the same loop for letting time pass on the main looper while answering the app's calls. Tests need one shared way to do this, so the stepping behaviour is defined once and new suites stop copying it.

Right now MyPageState.pass, like the matching pass methods in ShopState, StartState, AccountState and RegisterState, walks the duration in 100 ms steps. Each step calls shadowOf(Looper.getMainLooper()).idleFor for 100 ms and then AppDriver.settle. Every one of those helpers is a copy. The new inquiry-attachment and gallery tests lean on pass heavily, so the loop is about to spread further. AppDriver already owns settle and the main-looper handling, so I'll move the loop there as a public settleFor(Duration) and have each pass delegate to it. I'll keep the pass methods so their callers stay the same. The step size and order have to stay exactly as they are: advance 100 ms, then settle. The loop condition is waited < duration.toMillis(), so a duration that isn't a multiple of 100 ms still rounds up to a whole step, and that should not change.

In this file, moving the loop leaves the shadowOf static import and the Looper import unused, so they go. RegisterState still uses shadowOf somewhere else, so only its Looper import goes. The other state classes need their imports checked one by one. As for tests, the existing suites plus the new InquiryAttachmentTest should pin this down: when time passes, the scheduled main-looper work and the server answers still arrive in the same order.